The active and historical session cards in the profile sessions panel reach the shared divider colour through an accessor that other screens are moving away from. The components module now exposes that colour under one shared name, so this file no longer matches. The panel should use the same divider colour as everywhere else. Its device icon should also handle sessions whose device type is unknown.

Right now SesionActivaCard and SesionHistorialCard draw their borders by calling getAppDividerColor(). The active card uses it only when sesion.esActual is false; otherwise it uses cs.primary at 0.3 alpha. Other screens are moving to appDividerColor, read as a value rather than called. One product screen still has both AppDividerColor and getAppDividerColor, and a bodega form still calls appDividerColor(). If the getter is going away, this file stops compiling, so I switch the import and both border usages to appDividerColor.

I keep the primary-tinted border for the current session and only swap the fallback. It has to be appDividerColor, not some other theme token, so the borders stay visually consistent across screens.

Separately, IconoDispositivo takes deviceType as a non-null String. Session data probably doesn't always include a device type, so I'm widening the parameter to String?. The mapping from device type to icon inside the function then has to tolerate null and fall back to a generic icon instead of failing. The call sites in both cards still need a look to confirm what they pass and that nothing forces a non-null value.

A test or preview should render both cards with a null device type and with a known one. It should also confirm that the current-session card keeps its primary-tinted border while other cards use the divider colour.